MainActivityTest carries a setup step that reaches into the API client by reflection. It swaps the app's Retrofit service for a copy that posts callbacks to the main looper, and it relies on a synthetic field name inside the proxy's invocation handler. That ties the tests to library internals, so a Retrofit upgrade can break every test in the class. One test has to repeat the step after re-initialising the client. I want these tests to run against the API client exactly as the app builds it, with no reflective rewiring, and with the same behaviour as before.

Today a @Before method, mainThreadCallbacks, reads the private static instance and the private api field of ApiClient. It takes the invocation handler of the dynamic proxy and pulls the enclosing Retrofit out of the handler's "this$0" field. Then it rebuilds the service with a callbackExecutor that posts onto a Handler for the main looper. Its comment says why: on a device Retrofit delivers callbacks on the main thread, while on the JVM they arrive on OkHttp's threads. The test that points PrefKeys.baseUrl at a closed port calls ApiClient.init(app) and then has to call mainThreadCallbacks() again, because init replaces the patched service.

The weak spot is "this$0". It is a compiler-generated name that depends on how Retrofit defines its proxy handler, so any change there fails setup for every test in the class. The re-patch after init also shows how easily a test gets the real client back without the executor. I want the class to use ApiClient as the app builds it.

I could move the same reflection into AppTestBase, or give ApiClient a hook that takes an executor. The first keeps the brittle dependency and only moves it. The second changes production code just for tests. Callbacks probably already reach the main looper under Robolectric without help, for example because Retrofit's platform detection sees an Android environment. That is the premise for deleting the hack outright, and I still need to confirm it rather than assume it. If it holds, the simplest fix is to drop the method, its @Before, and the second call after ApiClient.init.

With the method gone, the imports for Handler, Proxy, Before, Retrofit and TellaDorInterface have no users. Looper stays, since other code in the class still uses it. Field stays as well, so the fully qualified java.lang.reflect.Field in the seek bar test can become the plain Field name.

The existing tests are the check. The closed-port test matters most. It waits with idleUntil for a toast and expects "Unable to start playlist", and ShadowToast records the text only when the failure callback runs where the UI can show it. If callbacks landed on an OkHttp thread, the wait or that assertion would fail. The same goes for tests that show results from network calls in views. If those pass with no rewiring, the premise holds. If any fail, I need to find where the executor should really come from rather than put the reflection back.